When the floating image overlay can't be shown, the service keeps running with nothing on screen. This happens when the GIF fails to load, when the intent is bad, or when the system restarts the service with a null intent. Its notification also stays. In each of these cases the service should end so no empty window or stale notification is left behind.

Right now onStartCommand wraps showFloatingImage in a catch-all that does nothing. Any exception there leaves the service alive with no overlay. Examples are a null "pathsp", a bad number in prefs, or the null intent that START_STICKY can deliver on restart. The GIF branch has a separate problem. It catches the IOException from building the GifDrawable, prints it, and carries on, so the window would be added with no picture in it. The service then lingers, and its notification with it. I want to stop the service in both failure paths.

Inside the IOException handler I'll call stopSelf() and return before anything further is set up. I use stopSelf() rather than rethrowing to the outer catch, because that handler is empty. Stopping at the source is clearer. The empty outer catch also gets stopSelf(). The START_STICKY comment and the showFloatingImage doc need updating to say the service stops. A test should check that an unreadable GIF path and a null intent both end with the service stopped and no overlay added.